The community presenters stop the refresh layout through calls named `h()` and `g()`. From these names nobody can tell what happens when a comment-list load finishes. Each of these calls should read as the load-more or refresh ending it performs, so the UI's load-finishing behaviour is easy to follow and keep up.

In UserCommunityPresenter, the comment-list observer calls `view.refreshLayout.h()` and then `view.hideLoading()`. It does this in onSuccess before the null check on the model, and it does it again in onFailure. So the load-more indicator stops on every outcome. The call itself is a bare `h()`, and its meaning is unclear from the name. Other presenters pair `h()` with `g()`, and those map onto SmartRefreshLayout's `finishLoadMore()` and `finishRefresh()`. I'm switching each `h()` here to `finishLoadMore()` without changing the order or when it runs. Adding `finishRefresh()` would change behaviour, and this fragment only loads more here.

The same rename also has to happen in AttentionPresenter, MinePresenter, UserDetailPresenter and the GameInfoDetail presenters. NewestPost needs it too, along with its setEnableRefresh and setOnRefreshListener calls and its imports. A test should confirm that `finishLoadMore()` and `hideLoading()` both run on success with a null model and on failure.